When a live customer joins the room a second time, the merchant side later drops them with "有顾客掉线了", even though their heartbeats keep arriving. Customers who rejoin should stay in the room for as long as their heartbeats keep coming in.

Today each customer join posts a timeout runnable on imCountdownHandler, delayed by HEARTBEAT_RECEIVE_TIMEOUT, and stores it in heartbeatCustomerMap under the customer's accid. A second join puts a new runnable into the map but leaves the first one posted. A heartbeat can then reset only the runnable the map holds, so the orphaned first timeout still fires and removes the customer. The fix is to remove any runnable already stored for that accid from the handler before the new one is stored and posted. On a first join the map has no entry, so removeCallbacks gets null. That probably needs a check that it is harmless. I'll also update the comment above the timeout.

The test should request, join, idle 20 s and join again. After 30 s more a heartbeat arrives, then 20 s pass. At that point the first timeout would already have fired, 60 s after the first join. The test pins that getAvChatCustomers() still holds one customer.